The "my find vehicles" list handles failures badly. Any network error while loading a page marks the list as finished, so the user sees "no more" and can only recover by pulling to refresh. A non-zero Code or an unparseable response gives no feedback at all. Callbacks that arrive after the fragment's view is gone can crash. Ending a find fails silently on network errors. A list item with no prepayment data crashes when its colours are built. Load failures should offer a retry of the same page, ending a find should report a network failure, and none of these cases should crash.

The loading callback in `loadData` always stops the `layoutSwiperefresh` spinner first. On Code 0 it either appends the page or calls `lurecylerview.setNoMore(true)`. On any other Code it does nothing, and a parse exception is only printed. The error listener stops the spinner and then calls `setNoMore(true)`, so a dropped connection tells the user the list has ended. The only way back is pull-to-refresh, which starts again from page 1. That is the core complaint: a temporary failure is reported as the end of the list.

The list view already looks like it has a network-error footer with a reload hook (`setOnNetWorkErrorListener` taking an `OnNetWorkErrorListener` with `reload()`). I'll use that instead of inventing my own retry UI. I'll add a small private helper that calls `lurecylerview.refreshComplete(10)` and registers a listener whose `reload()` calls `loadData()` again. I'm assuming the footer shows and the page index stays put, so the same page reloads; I still need to check how the view pairs `refreshComplete` with the error footer. I'll call the helper from three places: the error listener, the non-zero-Code branch and the catch block. All three are failures the user can retry. I'm keeping `setNoMore(true)` only for the real "no more data" case.

Both callbacks also dereference `layoutSwiperefresh` straight away. If the request finishes after the view is torn down, that field is probably null and the callback crashes. I'll return early when it is null. That is cheaper than tracking and cancelling requests in the lifecycle, and it matches what the code already relies on. The same problem applies in `endFind`: on Code 0 it calls `onRefresh()`, which touches the refresh layout. I'll guard that call but still show the "已结束寻车" toast, because it uses `mContext` rather than the view. The `endFind` error listener is empty today, so a failed end looks like nothing happened. I'll show a toast there, "网络错误，结束寻车失败". The doc comment on `endFind` says network errors are ignored, so I'll update it.

The item binding has a plain bug. It null-checks `prepayment` for the deposit and time text, then builds the colour string from `prepayment` outside that check. An item without a prepayment therefore throws a NullPointerException. I'll move the colour building and the `tv_remark` text inside the existing null check. `getOutside_color()`, `getInside_color()` and `getCity()` can also be null, but I'm leaving that alone here. Those are separate assumptions about the data, and this fix targets the crash that is clearly visible.

There are edge cases to think about. `showLoadError` sets a new listener on every failure; that should be harmless since it replaces the old one. A retry that fails again just shows the footer again. Reload during a pull-to-refresh goes through the same `loadData` path, so the guard and spinner handling still apply. I should confirm that `loadData` reads the current page index rather than resetting it, otherwise "retry the same page" won't hold.

Tests should check four things. A simulated network error on page 2 shows the error footer, does not mark no-more, and reloads page 2 when tapped. A non-zero Code and a malformed body both produce the same retry state. A response that arrives after `onDestroyView` does not crash. Binding an item with a null prepayment leaves the remark empty instead of throwing. For `endFind`, a network error shows the failure toast, and a success after the view is gone shows the success toast without calling `onRefresh`.